Several listener classes import BaseQuickAdapter.OnItemChildClickListener under the one-letter alias `d`. That makes their declarations read like `: e, d`, which hides what they implement and is easy to confuse with the library's other single-letter types. The class headers should name the interface directly.

EventCommentClickListener currently imports OnItemChildClickListener `as d` and declares itself `: e, d`. Next to `com.chad.library.adapter.base.e`, which really is a single-letter name in the library, the alias makes it impossible to tell at a glance which supertype is genuine and which is a renamed import. I drop the alias and write OnItemChildClickListener in the supertype list. The class keeps the same interface, so the `a` override and the child-click handler behave as before. I leave `e` alone because it is the library's actual type name, not an alias.

The same `as d` alias appears in BuzzCommentClickListener, RoomRatePlanClickListener, MyBuzzCallbacks, HomeFragmentCallbacks, EventListCallbacks, MyRerentCallback and MessageCenterListener. I fix them all together, along with the similar SrcViewUpdateListener and ErrorCallback aliases, so that every call site stops using the alias. This changes nothing at runtime, so a successful compile is the real check.